An administrator working through the resolver's pending queue cannot narrow it down to the requests that one person raised. Kiran's Wi-Fi access request was raised by Meera on his behalf, yet the filter screen's search and its results do not let the resolver find it by Meera's name, and the queue card does not show who created it. Searching the queue by creator should work, and a request's card should name its creator.

The resolver's queue, CHCResolverHistoryActivity, lists pending requests in pendingRequestsRecyclerView. A control beside it, dummyView on the list's parent, opens CHCFiltersActivity. That screen has a search item in its options menu backed by a SearchView. Judging by what the administrator reports, this search probably matches the person a request is for, such as Kiran, and not the person who raised it. A request Meera filed for someone else therefore cannot be found under her name. The queue's cards probably also show only the requester, so even an unfiltered list never mentions Meera. I still need to check how the filter screen builds its candidate names and how the queue adapter binds each card.

The fix has three parts. Creators need to appear as searchable entries in the filter screen. Picking one needs to return a result that the queue applies as a creator filter. The card needs to show the creator's name. I prefer reusing the existing filter round-trip through the activity result over adding a separate search box on the queue, because the queue already receives filter choices that way. One edge case is a request someone raises for themselves; its creator and requester are the same person, and that name should still show and match.

The test signs in as admin@riverside.example and waits for "Wi-Fi access" to appear. It opens the filters through dummyView, types "Meera" into the SearchView, and taps "Meera Iyer". It then passes the filter activity's result back to the queue. Finally it checks that the list contains "Meera Iyer" and has exactly one item, which pins both the card text and the narrowing.